When several audience devices are connected at once, the live link can lose data. A reaction or review that arrives at the same moment as another one from a different device sometimes never shows up in the live reaction list or the submitted reviews. The connected-peer count can also come out wrong, or the client-tracking state can break, when devices connect together. Each reaction and review from every device should appear exactly once, and the peer count should match the number of distinct devices, however many connect or send at the same time.

Each client connection is handled in parallel, but the shared state in AudienceLinkManager assumes a single writer. Reactions are added by reading _liveReactions.value, appending the new reaction and assigning the result back. _submittedReviews works the same way in submitReview. If two handlers read the same list before either writes, the second write replaces the first and one item is lost. connectedClients is a plain mutableSetOf, and two handlers call contains, add and size on it at once. A non-synchronized set can corrupt its internal state under concurrent adds, and the check followed by the add is not atomic either.

For the two StateFlows I want MutableStateFlow.update. It does a compare-and-set and runs the lambda again if another thread changed the value in between. The code already builds a new list on each change so collectors notice it, and that stays as is: the lambda returns it + item. A lock would also work, but update is the usual lock-free way to do this and the lambda has no side effects, so running it again is harmless. For connectedClients I wrap the set in Collections.synchronizedSet. That alone does not make the contains-then-add sequence atomic, and the size read used for _connectedPeersCount has to match the add that just happened. So that whole block goes inside synchronized(connectedClients), using the wrapper's own monitor. Any other place that iterates or clears the set probably also needs that lock, and I still need to check how the set is reset between sessions.

A test should send many reactions and reviews from parallel coroutines or threads. It should then check that the list sizes equal the number sent and that no element is missing. It should also connect several clients from different addresses at once and check that the peer count equals the number of distinct addresses.